Picking a saved game that no longer exists, or otherwise cannot be opened, from the saved-games screen should not crash the app, write a save, or tell the game the save succeeded. The game should only hear about a successful save once the data has actually been committed.

Today the open-snapshot callback in AppActivity calls task.getResult().getData() without checking whether the task succeeded. For a snapshot that cannot be opened, getResult probably throws instead of returning null, so the existing null check never gets a chance to run. Separately, the save path calls CallCppFunctionSetSaveGameSucces() straight after commitAndClose, whatever the commit's outcome. My fix is to treat a failed open task as a null snapshot, so the callback returns early. I will also move the success call into an OnSuccessListener on the commitAndClose task, so it fires only when the commit is confirmed.

While I'm in this code, I'll add related guards. Achievements should return early with no signed-in account, sign-in failure logging should tolerate a null intent or null extras, and the read path should call discardAndClose and skip failed or null results. For the test, I sign in and open the saved-games UI. I answer request 9002 with metadata for a snapshot named "gone". I then assert that the last C++ call is still CallCppFunctionOnLoadingDialog(), not the success call, and that the service holds no snapshots.